The sign-up flow test skips the profile picture step, so nothing checks that a picture picked and cropped during sign-up is kept for the later step that uploads it. The test should cover that step: picking an image, accepting the crop, confirming the chosen picture is stored, then moving on with "Next" to the cover picture screen.

Today the sign-up test reaches the profile picture screen, clicks "Skip" and goes straight to the cover picture activity. The crop and store path on profilepicselection never runs, even though the interest screen probably relies on profilepicselection.url to upload the avatar. To cover it, I feed the activity a gallery result under request code 118 with the same picked() intent that PlacesTroopsTest uses. Then I take the activity that gets started next, which is presumably the UCrop screen, and hand it back RESULT_OK with UCrop.EXTRA_OUTPUT_URI set to the cropped Uri. That drives the real callbacks instead of writing the static field by hand.

The assertion checks that profilepicselection.url equals the cropped Uri, since that is the value the later upload reads. After that the test clicks "Next" rather than "Skip" and still expects coverpictureactivity. This needs imports for Uri and UCrop. Because url is static, stale state from other tests could leak in, so it may need a reset.